The stalker list test breaks whenever the day grouping of rows changes. It expects exactly seven adapter rows, expects the user at adapter position 1, and checks a fixed "pk" extra. It should check the user entries and their order, not header placement or the current date.

Right now the stalker test asserts getCount() equals 4 + 3, so it assumes four users plus three day headers. It reads the name at adapter position 1, expects "emma_wolf" there, and expects clicking that row to start an activity with pk 4. All of that depends on how the stored stalker entries happen to fall into days when the test runs. A different date split changes the header count and shifts every position. HomeActivityTest has the same fragility with its "dd MMM" header check, so I'm making a userRows helper there that keeps every row without an R.id.header view, and I'll reuse it here.

With that helper the test asserts four user rows. It takes the first user's displayed name, clicks that row's mainLay, and checks that the started intent's "username" extra matches the name. The test no longer assumes which user sorts first or what pk it has. It still checks that the list shows the right number of users and that a click opens the profile of the row that was tapped.